The decoder loses frames when a frame arrives split across reads and the next read happens to begin with the bytes 'h' 'd'. The pending bytes held from the earlier read are not joined to the new data, so the frame is corrupted or never emitted. Pending bytes should always be placed in front of the next read, whatever it starts with. This must hold when the next read exactly completes the frame, when a third read is still needed, and when the read also carries the start of another frame.

The decoder keeps leftover bytes from an incomplete read in a session attribute named "unUseBuffer" and is supposed to prepend them to the next read. It probably has a check that treats a read beginning with 'h' 'd' as the start of a fresh frame, likely because that pair looks like a frame marker. When that check fires, the pending bytes are dropped or kept apart instead of being combined. Ordinary payload bytes can be 'h' 'd', so a frame split right before such data breaks. I still need to look at exactly how the check is written in CodecDecoder.

The fix is to always combine any pending buffer with the incoming bytes before looking at what they begin with. Guessing whether a read "looks like" a new header cannot work, because payload bytes are arbitrary. Extending the marker check with extra conditions would still leave gaps. After combining, the usual length-driven parsing decides where frames end, and any trailing incomplete part goes back into "unUseBuffer". When nothing is left over, the attribute has to be removed, so a stale buffer does not leak into later reads.

The tests build frames of type "cl" whose data starts with 'h' 'd' and split each frame so the second read begins with those bytes. Three cases need pinning down. In the first, the second read completes the frame exactly, and one frame equal to the original comes out. In the second, the data is longer and a third read is needed, so pending bytes must carry across two joins. In the third, the second read holds the frame's tail plus a whole "hb" frame. Both frames must come out in order, and afterward the session attribute "unUseBuffer" must be null.